Test helpers are scattered around the suite. Making a fresh golfer and hashing a password live in EditProfileTest, yet MyFeedTest, ChangePasswordTest and PushNotificationTest all reach into that class for them. Tapping a view, confirming the latest dialog and fetching a laid-out list row are repeated or kept private in single classes. Anyone writing a new settings-area test has to guess where the shared pieces are, or copy them. I want these helpers gathered in one clear home that every settings-related test can use, so new tests stay short and don't depend on an unrelated test class.

Today EditProfileTest owns two public static helpers. hmac hashes a password with HmacSHA256 under the app's fixed key and returns it as hex. newUser signs up a "Dana Reed" golfer with a unique nanoTime email and zip 85001, then sets a date of birth, so each test gets its own account on the shared server. Other classes call EditProfileTest.newUser and EditProfileTest.hmac directly. PushNotificationTest keeps a private tap that sends a down/up MotionEvent pair and idles the main looper. MyFeedTest does its own measure/layout before findViewByPosition, and SettingsTest's logout test clicks the dialog's positive button inline.

SettingsTest already serves as the hub: other tests use its settingsTab and row. So I'll move hmac and newUser there, add tap, a confirm for the latest AlertDialog, and an item(list, position) that lays out a RecyclerView and returns the row. A new shared base class, or putting them in AppTest, would also work. But these helpers are tied to this feature area, and SettingsTest is already what these tests import. Moving them keeps AppTest general.

The bodies must carry over unchanged. Same HMAC key and algorithm, or the login checks in ChangePasswordTest break. Same signup fields, because EditProfileTest's validation cases probably rely on the stored "Dana"/"Reed"/"85001". Same unique-email scheme. The SettingsTest logout test can then call confirm() in place of its inline code. The private tap in PushNotificationTest goes, and its SystemClock and MotionEvent imports go with it. EditProfileTest drops its crypto and charset imports. Every caller of EditProfileTest.newUser or hmac must be pointed at SettingsTest. Other files I haven't opened may call them too, so I should search the whole test tree before deleting the originals.

No behaviour changes, so no new test is needed. The existing ones are the check: password change and login by hmac, profile saves, my-feed row options, and push switches toggled by tap should all pass with the helpers in their new home.